When SybaseRoleCompare compares two model objects whose actual classes differ, the "Object Class Type" difference is reported backwards. It is recorded when the differing side has no non-null attributes, and it is skipped when that side actually carries data. A real class mismatch therefore goes unreported, while an empty object produces a spurious difference. The comparison should report a class-type difference exactly when the mismatched object holds meaningful attribute values.

In both class-mismatch blocks of the compare logic, the code builds a compare helper for the left or right object by reflection from leftCompareClassName or rightCompareClassName. It sets the original object and stores hasNotNullAttr(includeDynamic, includeDeep) in diff. It then adds a nested "Object Class Type" PrimitiveCompareResults only when diff is false. The name diff and the method name both say true means "this object has content, so the type mismatch matters." The negation therefore inverts the intent: empty objects get flagged and populated ones are silently treated as equal. The fix is to test diff directly. I could rename the variable or invert what hasNotNullAttr returns, but that method is probably shared by other compare classes. Changing it would ripple outward, so the local condition is the right place to correct.

The same pattern appears four times, a left and a right branch in each of two separate compare paths. All four need the same correction, or the two paths will disagree. Other generated compare classes probably have the identical inverted check and still need a look. A test should pin down four cases for both left and right: a mismatched class with at least one non-null attribute yields an "Object Class Type" nested result naming both class names, and a mismatched class with all attributes null yields none. It should also cover includeDeep both on and off.